The cart widget composables don't build. Several local variables are declared with types that don't match what the Compose calls return. Two examples are the row measure policy and the composition local map that each layout block takes from the composer. Sibling composables such as the content card, status content and promo card have the same fault. The widgets should compile against the real Compose runtime and UI types and render exactly as they are written today. Layout and behaviour must not change. Until they compile, nothing that depends on these cart screens can build.

Every layout block in these cart widgets follows the same steps. It builds a modifier and gets a measure policy from `RowLayouts.measurePolicy`, `BoxAlignments.boxPolicy` or `BoxMeasurer.columnPolicy`. It then reads the composite key hash and calls `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and emits a node through `ComposeUiNode.Companion.getConstructor()`. The policy and local map are kept in typed locals and passed into the node setters. Several of those locals are declared as `RowMeasurePolicy` or `LocalValueMap`. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so a `LocalValueMap` local does not match it. The row policy locals probably fail to type-check for the same reason.

The fix is to declare each local with the type the call really returns. Every composition local map becomes `CompositionLocalMap` from `androidx.compose.runtime`, which is the only new import this file needs. Each row measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. That is the interface the layout node setter expects, so typing the local that way costs nothing at the point of use. I write the policy type with its full package name instead of importing it. A short `MeasurePolicy` name might clash with another type in this package, and the qualified form avoids that risk without touching the import block. I considered adding the missing names as aliases or small wrapper types, or putting casts at each call site. Both would leave the code claiming types the library doesn't have, and casts would only move the error to run time.

Some declarations stay as they are. The box policies typed `IntrinsicSizeMeasurePolicy` and the column policy typed `ColumnMeasurePolicy` are not part of this fix. I'll check that those resolve too, because the same fault in any of them would still break the file. All the other locals, such as `fillWidth`, `materialized`, `nodeFactory` and `FillModifier`, keep their types. The arguments to each `measurePolicy` call stay the same, including the trailing flags of 0, 48 and 6, as do the alignments. None of this changes what is computed, only how the results are declared.

The nested blocks need the same care as the top-level ones. In the card with a box, a row and an inner content box, each level has its own local map: `localMap`, `rowLocalMap` and `contentLocalMap`. All three need retyping, along with `rowPolicy`. The block with the column inside a spaced-between row also has two levels, `localMap` and `columnLocalMap`. If I miss one inner declaration, the file still won't compile.

The same fault appears across the module. The content card declares `LocalValuesMap`, `ColumnPolicy` and `RowPolicy` locals. Status content and the promo card also hold the applier as `NodeApplier` rather than the runtime `Applier`, and status content types a composition local key in a way that probably should be `ProvidableCompositionLocal`. Each of those files needs the same correction with its own imports, and any further composables built this way probably need it as well. Fixing only this file would still leave the module unable to build.

Behaviour shouldn't change at all, so the main check is that the module compiles cleanly. After that, a UI test should render each cart widget: the plain full-width row, the clickable padded row, the box with its row and inner content box, the spaced-between row with the column and info icon, and the centered box. The test should confirm that the nodes appear in their expected places, and that the info icon still sits at the opposite end of the full-width row from the column. A recomposition check that changes an input and sees the widgets update would show that the local maps and policies still reach the nodes correctly.